The QR code helper that the share-picture screen uses to draw its QR bitmap has meaningless names. The class is e, its builder is a_2, and the methods are a, b, c and d. Call sites cannot be read, and it is easy to mix up width and height or margin and the first a(). The API should get descriptive names, with no change in behaviour.

Right now SharePicActivity builds its code with new e.a_2().a(ErrorCorrectionLevel.M).c(dp44).d(dp44).a(0).b(0).a().a(content). That call chain only makes sense if I open the class. The overloaded a(ErrorCorrectionLevel) and a(int) mean the same name sets the level, sets the margin, builds the encoder and encodes the content. I'm renaming the package from qrcode.a to qrcode.encoder and the class to QRCodeEncoder. On its Builder the methods become errorCorrection, width, height, margin, background and build, and the encoding method becomes encode. I'll use plain renames rather than a new wrapper, because a wrapper would leave the unclear names in place.

Only the names move. The defaults (level L, 256×256, margin 4, white background) and the encode logic stay as they are. The Javadoc on the class and builder needs the new names. Other callers of the old package may exist and still need a look. For a test, I'd check that a QRCodeEncoder built with margin 0, background 0 and 44dp sides produces a bitmap of that size, and that encode returns null for content that cannot be encoded.